The heartbeat payload encoder passes a bare numeric flag value, 11, to its Base64 output stream. A comment is the only thing explaining what that means. The encoding should state its intent plainly in the code so readers can check it, and the output must stay byte-for-byte the same.

HeartBeatPayloadTask builds a JSON object with "heartbeats" and "version" "2". It gzips that object into a Base64OutputStream over a ByteArrayOutputStream, using the flag value 11. Only the comment says 11 means URL_SAFE, NO_WRAP and NO_PADDING, so anyone checking it has to recompute the bits. I'll replace the literal with the named android.util.Base64 constants OR'd together and import Base64. The comment then only needs to keep the behavioural note: one line, no '=' padding. The comment and the literal could drift apart, and the named form removes that risk.

The constants should OR to 11, so the encoding does not change. That is worth confirming against the Base64 constants rather than assuming. I'm also tidying the related HeartBeatController and HeartBeatTaskSource comments so they describe the user-unlocked check, which is what the code does. A test should pin down that an encoded payload has no '=', no '+' or '/', and no line breaks, and that it decodes back to the gzipped JSON.